When a player cancels or backs out of a Google Play purchase on the pay screen, the game's pay callback is never told, so it keeps waiting for a result. The game should hear once that the payment was cancelled, just as it hears about a success.

In PayFragment's onActivityResult, the branch that takes a purchase result shows the "GooglePay" progress and logs the purchase token for consumption. When a result comes back for the pay request and that branch does not apply, probably because the user cancelled, nothing happens. PayProcessCenter is never called, so the game's IZenvovoPayCallBack hangs. I will add a branch keyed on PAY_REQUEST_CODE that calls PayProcessCenter.payNotSuccess with code 10003 and "支付取消！". Matching on this fragment's own request code keeps results from other requests from being reported as a cancelled payment.

Two related issues need fixing too. The recharge flow hard-codes request code 1024. It should use RechargeFragment's code, 1023, so its results stay with that fragment. PayPresenterImpl's balance payment calls paySuccess itself and then onPaySuccess, which probably reports again through onGooglePaySuccess. I will drop the direct call so the game is told once. Tests through the proxy should pin down one success for a balance payment and a 10003 failure for a cancelled purchase.